The plate-entry screens for binding a car and for adding a visitor pass drive their eight single-character cells with the older plate keyboard helper. They should use the finish-style plate keyboard instead, probably so users get a clear way to finish entry and both screens behave the same. The entered plate also needs to be readable from that keyboard, not only from inside it, so each screen can submit exactly what the user typed.

Right now BindCarNumActivity keeps a KeyboardUtil field. showMyKeyBoard creates it lazily from the activity and the mTextView array, then calls showKeyboard. A comment there says this must run after initViewAndSetListener, because that method fills the cells. AddVisitorPassActivity does the same, except it also builds the keyboard eagerly in onCreate. KeyboardFinishUtil probably takes the same (Activity, TextView[]) arguments and also offers showKeyboard. So the swap only touches the imports, the field types, the three constructor calls and the Javadoc and comments that name the helper. The ordering rule stays as it is. I could instead add the finish behaviour to KeyboardUtil itself, but other callers may depend on its current behaviour, so I point these screens at the existing finish variant. Whether KeyboardUtil is still used anywhere needs a look before anyone thinks of deleting it.

KeyboardFinishUtil.getInput is private today, so callers cannot read the assembled plate through it. I make it public. getInput skips empty cells and the dot, so a gap gives a shorter string rather than a blank. Whatever validates the plate before sending it must check the length and not assume eight characters. A test should check three things. On each screen, the keyboard shows and fills the cells in order. getInput returns the cell text joined together, with empty cells and the dot left out. A partly filled plate comes out shortened, not padded.